The bind listener field in the health-monitor manager is named mService, and so is its counterpart in the thermometer manager. Readers take it for a service instance when it is really an OnServiceBindListener. A few call sites also use needlessly long or shadowing names. The naming should be cleaned up so the code reads clearly. Behaviour must stay exactly the same, including when the script receives the start event.

In LinkTopHealthMoniterManager the anonymous MonitorDataTransmission.OnServiceBindListener is stored in a field called mService and passed to MonitorDataTransmissionManager.bind in startHealthMonitorService. The name suggests a bound service object. That is misleading, especially because a doc comment refers to "mService.onServiceBind". I'll rename it to mServiceBindListener, update the bind call, and update the Javadoc that mentions it. Since the new reference makes that line long, I'll wrap it. In setTestPaper, passing LinkTopHealthMoniterManager.this is redundant because the code is not inside an inner class, so plain this is clearer and means the same object.

The thermometer manager has the same mService naming, so I'll rename it there too for consistency. Its setEventCallback parameter shadows the field mEventCallback and needs a this-qualifier. Renaming the parameter to eventCallback removes that. The module's parameter named event becomes callback. None of this touches order of operations: listeners are still registered in onServiceBind before onServiceStart goes out. I should still search the project for any other reference to mService in these classes. Behaviour should not change, so the existing bind and callback paths only need a compile and a quick smoke check.